The entry view and the key set are typed against a local BackingMap class, while the rest of the code now works with Kotlin's own MapBuilder. They should share that single map implementation, so entries and key sets wrap MapBuilder directly.

MapEntryView2 currently holds a BackingMap. It takes a BackingMap in its constructor and snapshots structuralChangeCount there. In its lazy values-array path it reads the map's keys array to size the new array. The behaviour I want to keep is the ConcurrentModificationException check against that snapshot, and lazily allocating values sized to keys.length. Only the map's type should change. ObjectHashSet, which also wraps the map, is moving to MapBuilder in the same step, including EMPTY built from MapBuilder.EMPTY_MAP. Another file is starting to import MapBuilder and SetBuilder as well, so leaving this class on BackingMap would probably break the constructor calls between them.

The simplest route is to retype the field, the constructor parameter and the local variable to kotlin.collections.builders.MapBuilder, import it, and update the class doc. I would rather do that than add an adapter around BackingMap, which would keep two map types alive.

Before switching, I still need to confirm that MapBuilder exposes structuralChangeCount, keys and the values array with the access this class uses. A test should check two things:
- an entry obtained before a structural change throws ConcurrentModificationException on access;
- setting a value on a map with no values array allocates one and stores the value.